A welcome page comes up blank after its view is destroyed and built again, for example when ViewPager2 drops an off-screen page and brings it back, or after a detach and attach. Each page should show its text again on every view it makes.

The welcome pager holds three WelcomeFragment pages. The blank page probably comes from the fragment filling its text view only once, say from its arguments at first creation or through a binding that is cached and not rebuilt. When the view is torn down and made again, the fresh layout is never filled in. The fix I want is to inflate a new binding in onCreateView, fill the text in onViewCreated each time, and clear the binding in onDestroyView. That way page.binding always points at the live view and never at a stale one. The sheet in the shop flow that shows the plan may need the same treatment, and it is worth a look.

The test in StartTest pins this down. It takes the first WelcomeFragment, reads its text, detaches and reattaches the page with commitNow, and waits. Then it checks that the text is not empty and matches what was there before. Checking that the text is not empty matters, because a blank page before and after would otherwise pass. The existing indicator and page-count checks stay as they are after this.